In the results model class, a few local variables have names that say only what type they are: `hashSet`, `filter` and `transform`. Two of them, `filter` and `transform`, also match the Guava methods called on the same lines. Someone reading the alternate-journey and journey-filtering code cannot tell what each collection holds without tracing it back. I want these locals renamed so their names say what they contain, such as the alternate view models, the filtered trips and their journey ids. Behaviour, ordering and results must stay exactly as they are. This is a readability cleanup only.

In `addAlternateJourneySet`, each `SlimJourneyV5Dto` in the map is turned into a `JourneyOverviewCellViewModel` through the adapter. Each result goes into a temporary `HashSet` called `hashSet`, and that set is then added in full to `mAlternateJourneys`. The filtering method builds a list of integer keys from `journeyIds`. It runs `Collections2.filter` over the trip details and stores the result in `filter`. The predicate keeps a trip whose id is in the keys and, when `isAlternate` is set, only if `isAlternativeDate` is true. It then maps the filtered trips to integer journey ids with `Collections2.transform` and stores them in `transform`. Those ids seed a `LinkedHashSet` called `hashSetKeys`, which is compared against the original order held in `arrayKeys`.

Nothing here is broken. The trouble is that `filter` and `transform` name the operations rather than their results, and they look like the Guava methods they come from. `hashSet` only repeats its type. I'll rename them to `alternateViewModels`, `filteredTrips` and `filteredJourneyIds`.

I could also drop the temporary set in `addAlternateJourneySet` and add straight to `mAlternateJourneys`. I could rename `hashSetKeys` and `mAlternateJourneys` too. I'm leaving all of that alone so the change is a plain rename that is easy to review and cannot change behaviour. One point needs care: the Guava views are lazy. `filteredJourneyIds` is a live view over `filteredTrips`, which is a live view over `hashMap.values()`. Renaming leaves the evaluation order exactly as it is, because each variable is still read at the same place, including when the `LinkedHashSet` constructor copies it.

All three names are locals, so no other file has to change. Within each method I need to update every use. `filteredTrips` is passed into the transform call. `filteredJourneyIds` is passed into the `LinkedHashSet`. `alternateViewModels` is used inside the loop and in the final `addAll`. I should also check that the new names don't shadow any field or parameter, such as `journeyIds`. The existing tests should keep passing unchanged. If any exist for this method, they should check that the server ordering of `arrayKeys` is kept and that alternate-only filtering still applies when `isAlternate` is true.